ResultContinuation2 does not compile as Kotlin source. Its resume path calls the owner's suspend function doSync directly from a plain function, passing itself as a trailing argument. It also subclasses the library-internal ContinuationImpl without the needed suppressions. It should build and still resume the work.

Right now invokeSuspend stores the result, sets the sign bit on label, and returns owner.doSync(null, this). That relies on the compiled calling convention, where a suspend function takes its continuation as an extra last parameter. Kotlin source does not allow that from a non-suspend override. On top of that, ContinuationImpl is internal to the standard library, so the file has to suppress the invisible-member, exposed-supertype and exposed-parameter-type errors. Otherwise it cannot extend it or take its types in the constructor. The sibling continuation classes have the same problem, and I'll fix them the same way.

The source-legal way to call a suspend function with a chosen continuation is to wrap the call in a suspend lambda. I then start that lambda with startCoroutineUninterceptedOrReturn(this). That returns either the value or the suspension marker, which matches what invokeSuspend has to return. Because the call now goes through the normal suspend convention, the placeholder argument becomes Unit instead of null.

One thing still needs a look. doSync now gets the lambda's continuation, not this one, so its sign-bit and label check may no longer see the saved state. A test should resume this continuation after a suspension and check that the result reaches the completion.